The session and data-access code is hard to read because of misleading or meaningless local and parameter names. In the session service, one JSON field's text and parsed value are told apart only by a trailing underscore, a list variable starts with a capital letter, and other names such as `xx` and `sus` say nothing. The session URL storage interface still talks about site and group ids where it means session and HTTP request ids. Query strings are called `hql` even though they are JDOQL. Behaviour should stay exactly the same. Only names and wording should change, so the code says what it does.

The session service's save path parses `insertReloadJson` into a raw list called `SessionUrls`, with a capital letter as if it were a type. For each map it pulls out string fields into `id_`, `httpRequestId`, `url`, `params` and `sortIndex_`. It then parses the non-empty ones into `id`, `sortIndex` and `httpRequestId_`. The underscore convention flips halfway through. For id and sortIndex the underscore marks the raw text. For httpRequestId the underscore marks the parsed Long, and the plain name holds the String. Anyone reading the `addSessionUrl` and `addSessionUrlFull` calls has to look back to see which one is passed. Further down, the listing path stores the URLs in `xx`, and the cookie path builds the header in `sus`.

My fix is to use one consistent scheme. Every raw string from the map gets a `Text` suffix: `idText`, `httpRequestIdText`, `sortIndexText`. The parsed value then takes the plain name: `id`, `sortIndex`, `httpRequestId`. The list becomes `sessionUrls`, `xx` becomes `urls`, and `sus` becomes `cookieHeader`. I also considered keeping the underscores and only fixing the one inverted pair. But a suffix that means "text" in some places and "parsed" in others is exactly what caused the confusion, so a descriptive suffix is clearer. I keep the existing parsing guards (null or empty string gives null, otherwise `Long.valueOf` / `Integer.valueOf`) and the comments about them.

The one risky spot is the httpRequestId swap. The plain name moves from the String to the Long, so both DAO calls must now pass `httpRequestId`. The compiler helps here: `addSessionUrl` and `addSessionUrlFull` take a Long in that position, so passing the String by mistake would not compile. The `remove(Object)` comment depends on `id` being a Long rather than an int index. That stays true because `id` keeps its name and type, so removal by value from `urlIds` is unchanged.

The same cleanup belongs in the neighbouring code. In `SessionUrlDao` the interface says URLs are grouped by group id, and `addSessionUrl` names its parameters `siteId`, `groupId`, `index`. The service actually passes a session id, an HTTP request id and a sort index. I rename the parameters to `sessionId`, `httpRequestId`, `sortIndex`, and change the `groupId` parameters of the list and delete methods to `sessionId`. I fix the javadoc to say session id. I deliberately leave the method name `deleteSessionUrlsByGroup` as it is, because renaming a method touches every caller and implementation, which is beyond a naming pass. Parameter names in an interface do not bind implementers, so the implementing class probably still says `groupId` and needs a look.

In the cache and rules managers, the query strings are JDOQL built from `select from ... where`, so `hql` becomes `jdoql`. The result lists `dataries` become `rows`. In the cache lookup, `representForm` holds a `CrawlJob`, so I call it `crawlJob`. The cache-first lookup, the synchronized fallback to the store, the newest-row-first pick and the fetch-and-store path all stay as they are.

Since nothing observable should change, existing tests are the main check. Any new test should pin the behaviour the renames could break. An entry with an empty `id` goes through `addSessionUrl`, and one with a numeric `id` goes through `addSessionUrlFull` and is removed from the id list. Non-empty `httpRequestId` and `sortIndex` text arrives as a Long and an Integer, and empty text arrives as null. Two cookies `a=1` and `b=2` still produce `a=1;b=2;`.